When a forced-update warning is shown at splash and the user starts the update download, dismissing the dialog still sends the app on to the main screen. While an update download is in progress, the app should stay on the splash screen and not navigate onward.

Right now `loadMainUI` skips navigation while `hasWarning` is true. The dialog's dismiss listener clears `hasWarning` and calls `loadMainUI` again whenever the flag is still set. Dismissal fires no matter how the dialog closes, including when the user picks the update action and a download begins. So the app starts services and moves past the splash even though a forced update is under way. The `download` field is probably set once the update download starts, so it is the simplest signal I have to tell these cases apart.

I'll require `download == null` as well as `hasWarning` before clearing the flag and continuing. If a download exists, `hasWarning` stays set, so any later `loadMainUI` call also stays put. I still need to check that `download` really is assigned before the dialog's dismiss callback runs. Otherwise the guard never takes effect. I'll also update the comment in `loadMainUI` to match. A test should show two things: dismissing without starting a download still navigates, and dismissing after a download starts does not.